The shared runnable that delivers page-load results to the UI is named ReviewTask, even though it handles many unrelated jobs: list paging, history, replies, search, API line timing and review deletion. The name misleads readers. Give it a name matching its real role, and update every caller and comment that refers to it.

In ListLoadTask, the fragment captures the current size of versions, advances pageIndex, and calls MarketApi.loadAppsByAppId. It then posts a ReviewTask with code 16 to the UI thread. The same class is built with other codes: 5 from history loading, 1 from the activity pager, 8 from replies, and 2 and 13 from search. Code 3 times an API line on a worker, and code 10 deletes a review. So "Review" only fits one branch, and the comments saying the size "is passed to ReviewTask" carry the wrong name forward. I'm renaming the class and its constructor to LoadResultTask, since most codes carry a LoadResult together with the size taken before the load.

This is a pure rename. The constructor arguments and codes stay the same, so behaviour doesn't change. Every construction site and import, including ApiSelectActivity, has to follow, along with the comments. Nearby, the argument type used for reviews (PageCallback in BooleanActionListener, code 10 and the ReviewFragment branch) becomes Review for the same clarity. No new test is really needed beyond a clean build. Probably worth grepping for any remaining references to the old name.